The constant-pool accessors in the translated modules are named inconsistently. Some modules, like Lexers and Glob, call theirs `constants()`, while others, like Main and Display, call it `k()`. Lexers also bypasses its own accessor in the global-initialisation code and casts `CONSTANTS.get()` inline. Module globals already have a uniform `getGlobal()` style, and the constants should match it. Every module should use the same accessor name, and each module should go through that accessor everywhere. This keeps the modules predictable to read and to grep, and keeps them easy to change together.

In this module, every lookup of a constant outside the global initialiser goes through a private static helper called `constants()`. It casts `CONSTANTS.get()` to `Lexers$Constants` and returns it. Callers then pull fields like `constant_3` or `constant_11` and call `asString()` on them. The users are `ocamldep_output_1750`, the tags-file parsing loop, and the error paths that build messages from `at` plus a constant. One spot does not use the helper: initialisation of global field 0, the `Error` exception block. It repeats the cast inline as `((Lexers$Constants) CONSTANTS.get()).constant_0`. Behaviourally that matches the helper, but it is a second way of doing the same thing inside one class.

The wider problem is naming. Other modules reach globals through `getGlobal()`, as with `Glob_ast.getGlobal()`, `Command.getGlobal()` and `Lexers.getGlobal()`. The constants accessor, though, is `constants()` in some files and `k()` in others. Main still reads `Exit_codes.GLOBALS.get()` and `Options.GLOBALS.get()` with explicit casts instead of calling their `getGlobal()`. I want the constant side to mirror the global side, so the accessor becomes `getConstants()` in every module.

One alternative is to keep `constants()` and rename only the `k()` modules to it. Another is to make the helper package-visible or shared. I prefer `getConstants()` because it pairs visibly with `getGlobal()` and reads as a plain accessor. I am keeping the helper private and per-class. Each one returns its own `$Constants` type, so a shared generic helper would just move the cast somewhere else. In Lexers, the rename also lets me route the init code through the helper. That drops the inline cast, so the field-0 initialiser reads `getConstants().constant_0`. Main's `GLOBALS.get()` casts belong to the same cleanup, so they switch to `Exit_codes.getGlobal()` and `Options.getGlobal()`.

Nothing here should change behaviour. The helper body stays the same cast of `CONSTANTS.get()`, and every call site keeps the same constant index. The surrounding logic is untouched: the `lastIndexOf(':')` split, the line-continuation loop, the paren-depth tag splitter, and the `TAG` match. One thing to confirm is that `getConstants()` is safe to call inside the `initGlobalBegin(0)`/`initGlobalEnd()` window. It does exactly what the inline cast did, so the ordering relative to `CONSTANTS` being populated is unchanged. I also need to make sure no class already declares a `getConstants()` with a different meaning, because that would clash. That still needs a quick search.

Beyond this file, the rename has to land in every module that defines the helper. Glob uses `constants()` in `parse_in_dir_1802`, `expect`, and the glob-to-regex translator. Main and Display use `k()`. Other modules probably use one name or the other, and I need to search for `constants()`, `k()` and raw `CONSTANTS.get()` casts to catch them all. The helpers are private, so no call crosses a module boundary, and each file can be renamed on its own without breaking others.

Testing is about pinning unchanged output, since the change is a pure rename. Existing tests that exercise the `Error` paths are the place to start. In Lexers, that means a tags line without a colon, a bad tag, or a malformed glob pattern, and each should still produce the same message text and raise the exception whose identity Main matches via `Lexers.getGlobal().field_0`. A non-blank ocamldep output line without a colon should still report an error. The build must compile cleanly, which is the main proof that no `k()` or `constants()` reference survives.